On the transaction details screen, the empty-state text appears whenever a page comes back with no records, even if earlier pages already filled the list. Also, if a response fails to parse, the "loading more" indicator never stops and the user gets no feedback. Both should behave sensibly.

At the moment, handleListResponse sets hasMore to false and shows emptyText whenever parsedList is null or has no items. That is correct for the first page. On a later load-more it is wrong, because dataList already holds records, so the empty message ends up sitting on top of real data. I'll check dataList.isEmpty(): if it is empty I show emptyText, and if it isn't I show a "没有更多数据了" toast through ToastUtil. In both cases hasMore still goes false. I considered tracking the page number, but the list's own contents already answer the question.

The other problem is in the handler. When a JSONException is thrown, it only prints the stack trace, so listView's load-more state never finishes. I'll call listView.doneMore() there and toast "网络请求异常". Tests should cover three things: an empty first page shows emptyText, an empty later page keeps the list and shows the toast, and malformed JSON releases the load-more spinner.